The save handler in Xiugaiyouxiangdizhi uses terse local names. The input email is `e`, the result of the format check is `bo`, and the field-error text is `rest`. This makes the email-update flow harder to read than it should be. Give these values descriptive names and keep behaviour exactly as it is. Do the same in the sibling screens that share the pattern, so the code reads consistently.

In the `tv_update_save` branch, the text from `et_update_email` is turned into a String by appending "". It is rejected with "请输入邮箱" when blank after trimming. Otherwise it goes through `Utils.isEmail`, and if that passes, the untrimmed value goes to `saveEmail`. The temporary `bo` only holds that boolean for one `if`. In the response handler, `rest` holds `"" + fieldErrors.get("ecBean.code")`, which becomes "null" when the key is missing. None of these names says what the value is. I'll rename `e` to `email` and `rest` to `error`, and drop `bo` by calling `Utils.isEmail(email)` directly in the condition. I'm not touching the redundant null check or the lack of trimming. This is only a readability change, so it shouldn't change behaviour. The nearby comment that names the variable has to follow the new name.

Xiugaiyoujian has the same save branch and the same field-error block. Yaodianxinxi has the same `rest` block. I'll apply the same renames there so all three read alike. Because the logic doesn't change, a test only needs to confirm the existing results. Blank input should show "请输入邮箱", malformed input should show "邮箱格式不正确", and a valid address should reach `saveEmail` unchanged. A missing "ecBean.code" key should still toast "null".